LessonFragment no longer builds, because DownloadTask has moved from the media package to the da package. It still needs to check whether a lesson video URI can be downloaded, and show a message explaining why when it cannot, so that playback from lessons keeps working after the reorganisation.

Right now LessonFragment imports media.DownloadTask. In playVideoUri it parses the URL into a Uri and passes DownloadTask.fromUri(uri) to the free function getDownloadErrorResource to get a string resource id. A non-zero id explains why the URI cannot be downloaded, and zero means it can. DownloadTask now lives in da. In that API the error lookup is probably a member of the task, so the old import and the old free-function call no longer match.

I'll import da.DownloadTask and call DownloadTask.fromUri(uri).getDownloadErrorResource(). This keeps the same Int result and the same failureStringId != 0 branch. I'm not adding a local wrapper, because the member call is what the new type offers. Other files change in the same sweep, such as VideoPlayerFragment's binding and import renames, so I still need to look for any remaining media.DownloadTask users. A test should pin down that a downloadable URI gives 0 and an unsupported one gives a non-zero message id.